The view models decide separately whether an IOException's message is an HTTP-style error code, and they do not agree. Some accept only plain digits, some allow a leading minus, some allow a plus or minus, and the account settings screen just tries the conversion and swallows the failure. So the same message can become an error code on one screen and be ignored on another. I want every screen to classify error messages the same way, so that a failure message triggers the same errorCode behaviour everywhere and the rule only has to be maintained in one place.

In CreateTeamViewModel every error consumer repeats the same inline test: the throwable is an IOException, its message is non-null, shorter than five characters, and matches "-?\\d+". Only then is the message passed to Integer.valueOf and published to errorCode. Otherwise the handler just clears its loading flags, and in the paging path also resets loading and pageToShow. The test is copied four times here, and other view models copy it with small changes. TeamDetailsViewModel and RoomMessagesViewModel use "\\d+", RaybonViewModel uses "[+-]?\\d+", and EditUserInfoViewModel in one place relies on catching NumberFormatException. The drift exists because nothing shared holds the rule.

I will move the rule into a static helper, Utils.isErrorCode, and have each site call it with the message, keeping the IOException check at the call site. Wrapping the Integer.valueOf call too is possible, but a boolean predicate keeps each handler's existing shape, including the flag resets around it. The helper has to reject null and empty messages, keep the under-five-characters bound, and only return true for text Integer.valueOf can parse. That last part lets the try/catch in EditUserInfoViewModel go away. I still need to choose one sign rule. The options in the code today are no sign, minus only, or plus or minus. Whichever I pick, some screen changes slightly, and a message like "-1" may start or stop producing an error code there. I should check that no observer depends on the old behaviour.

Besides this file, the same swap is needed in the other view models and an import added in each. The comment above the first handler should still describe the rule accurately. A unit test for the helper should pin down null, an empty string, "401", a five-digit string, non-numeric text, and signed inputs under the chosen sign rule.